When a user taps the recharge button in the reading wallet flow, or submits a recharge, a pay-choice popup appears over a dimmed screen. Nothing in the wallet test checks that the popup's three choices (取消, 支付宝支付, 微信支付) can actually be read against the panel they sit on. A colour or background change could leave them unreadable while the test still passes. The wallet test should fail whenever any of these three choices becomes unreadable, in both places the popup opens.

Today the test opens the pay popup twice. The first time it comes from the recharge screen's wallet_recharge_btn, and the test taps wallet_select_back to cancel. The second time it comes from tv_submit, and the test taps wallet_select_zhifubao and waits for the "充值失败~" toast. Both times the test only looks for views by id and taps them. It never checks how they look. The screen behind the popup is dimmed, so the choices are only legible if they are readable against the popup's own panel, not against whatever lies underneath.

The project already has a Contrast helper with assertReadable that takes a view. I'll call it on each of wallet_select_back, wallet_select_zhifubao and wallet_select_wechat, reached through pay.getContentView(). I'm not adding contrast logic to the test itself. The popup opens from two entry points, so I'll wrap the loop in a small private static method. I'll call it right after each getLatestPopupWindow() and before any tap, because the cancel tap dismisses the popup. I'll check the WeChat choice too, even though the test never taps it, since a user still sees it.

I should confirm that assertReadable resolves the background from the view's nearest opaque ancestor inside the popup content, and not from the dimmed activity window. Otherwise the check measures the wrong pair of colours. No production code changes. The test pins down that all three choices pass the readability check in both popup openings.